The click dispatcher still reaches fragment state through explicit getter calls like getViewModel() and getBinding(). The fragments now expose viewModel and binding as properties, and other dispatchers already use those properties. This dispatcher should use them too, so fragment state is read the same way everywhere and the getter calls can be removed later.

In the branch that advances to the next target, the dispatcher does three things through fragment.getViewModel(). It reports next_target with the target user id, checks callEnabled before cancelling a pending invite, and calls nextTarget(). In the CallResponseFragment hang-up branch, it works out isOpen from fragment.getBinding().overlay and selectedToggle. Fragments such as AudioChatFragment now declare viewModel and binding properties. Each property's getter carries its own @JvmName, so it can sit beside the old get-method without a JVM signature clash. Both the property and the get-method return the same lazy instance, so moving to the property should not change behaviour. Elsewhere the dispatching callback has already been switched to the property style.

I'll switch only these call sites to fragment.viewModel and fragment.binding and leave the control flow alone. That covers the isClickTooFast guard, the null inviteId early return, and the isOpen condition, which needs the overlay to be VISIBLE and the toggle to be selected. The getters stay for now in case other callers still use them. The target fragments for these branches probably need checking to confirm they expose the same properties. A test should confirm that nextTarget runs and the report carries the same itemId, and that hangUpIm gets the same isOpen value as before.